Image sizing is broken on the beacon settings screen. When a screen calls resetImageSize right after inflating its view, the image never gets its scaled minimum size. The view has no size yet, so the scaling runs on zero. Icons should be resized from their real laid-out dimensions.

Right now resetImageSize reads getWidth and getHeight on the ImageView straight away. It passes them through FontConvertUtil.getRealIntValue with the given code and sets the results as the minimum width and height. BeaconSettingActivity calls initUIView on a view that was only just inflated, and the existing comment already admits the widths and heights are still 0 there. So the scaled minimums come out as whatever the converter makes of 0. I could make every caller wait until layout. It is simpler to keep the method's signature and defer the read inside it: posting a Runnable on the ImageView runs it after the view is attached and laid out, and then I read, scale and apply the sizes.

Posting means the method now returns before the resize happens. Callers must not expect the sizes to be set synchronously. The activity comment needs updating to say this. The code and the ImageView are captured as final, so nothing else has to change. A test should open BeaconSettingActivity and check that the shake icon has a width above zero. It should also check that the minimum width and height match the laid-out width and height. That holds when the conversion for that code leaves the value unchanged, which is probably the case in the test setup.